In the accident progress list, when the first row (the highlighted one, with blue text, a yellow dot and its left icon hidden) is reused for a later row, that later row keeps the first row's styling. Every later row should look like a normal step, whatever the scroll position or recycling.

In AccidentProgressAdapter, position 0 sets `rt` to home_blue, puts the yellow dot on `pit` and hides `prt`. The else-branch only runs when `getLayoutPosition() == 1`. Views are recycled, so a holder that was once the first row can be bound at position 2 or later. Such a row keeps the blue text, the yellow dot and the hidden `prt` icon. Nothing ever resets them.

I am turning the `== 1` check into a plain else. In it I set `rn` back to text_main and `rt` back to txt_999999, which should be the layout's own colours, and I show `prt` again with its normal icons. Making the branch cover every later row is simpler than adding more position checks. HiddenWaterAdapter has the same position-1 pattern, so it needs the same fix. A test should bind a recycled first row at position 2. It should then check that the title colour is text_main and that the left icon is visible.